In the detection drawing code, two local names are hard to follow. The Paint used for label text is called paint1, which says nothing about its role next to paint, the box stroke. The radar distance, after its random adjustment, is called distanceTmp2, and it decides the label colour and is the value shown to the user. Both names should say what they hold. Readers and reviewers should be able to follow the colour-by-distance logic without tracing each variable back. Drawing output and behaviour must stay exactly the same.

Two drawing routines in TFLiteUtils each build their own pair of paints. `paint` is the green stroke for the box, set to STROKE style and a 2.0f width. `paint1` is the green fill for the label text, with text size 30. In the second routine, when a radar record is found, `distanceTmp` is taken from `aiRadarAlarmData.getyDistance()`. A random offset from `new Random().nextInt(5) - 2` is added to it, and the sum is rounded with `Arith.roundF(..., 2)` into `distanceTmp2`. That value is appended to `showRadarData` and then picks the text colour: blue at 20 or more, red at 10 or less, yellow otherwise. The names are the whole problem. `paint1` reads like a second copy of `paint`, and `distanceTmp2` reads like scratch space, when it is actually the distance the user sees and the one that drives the colour.

I plan a pure rename. `paint1` becomes `textPaint` in both routines, and `distanceTmp2` becomes `shownDistance`. I thought about going further, for example pulling the shared paint setup into a helper or resetting the text colour for each box. Either would change structure or behaviour, and this task is only about readability. The comment above the colour branch already notes that the colour carries over to later boxes in the same loop that have no radar match. I keep that behaviour and only update the comment so it names the new variable. I keep `distanceTmp` as it is, since it is the raw reading and the pair now contrasts clearly.

Every use has to move together. In the first routine that is the three setup lines and the `drawText` for the title. In the second it is the setup, the three `setColor` calls in the branch, the `drawText` with the "隐患类型：" prefix and the `+ 30` offset, and the comment. Both variables are locals declared `final`, or scoped inside the `if`, so nothing outside the method can refer to them. Neither new name should clash with anything else in scope, but I will confirm that the enclosing methods have no other `textPaint` or `shownDistance`.

There is no logic to test. A check that compiles the class and renders one frame with a matched radar record would show the same thresholds and colours as before. The randomness makes the exact number vary, so any such check should assert on which colour band is chosen, not on the printed distance.